The first settings popup on the recording screen is the flash-mode picker, but choosing an option in it goes to a zoom-change handler instead of the flash logic. Choosing an option should set the camera's flash mode. The popup's header comment should also say flash mode rather than zoom.

Right now the click listener for the first settings popup clears the filter button's selection and builds a PopupInfo anchored to the settingBar at full screen width. It sets TorchPopupDismissListener as the dismiss callback and then opens SettingPopup1 with ZoomChangeListener. SettingPopup1 shows the saved flash mode from the settings store, so its options are flash modes. Feeding the chosen option into a zoom handler is simply the wrong wiring, and the comment about a "zoom change" listener repeats the same mistake.

I want a small dedicated listener that implements the popup's option interface and passes the option to fragment.updateFlashButton(option, true), so the choice is applied to the camera right away. I am leaving the torch dismiss listener, the anchor and the width alone, and I am correcting the comment. A test should check that each of the three options reaches updateFlashButton with the apply flag set to true, and that the popup reopens with the saved flash mode highlighted.